Saving intake relationship codes goes wrong when a submitted set mixes rows that already exist with new rows. One existing row makes the whole set go down the update path, so the new rows never get inserted, and rows that come before the first existing row miss their update stamps. Each row should be saved correctly on its own: existing rows updated and stamped, new rows inserted.

Right now the loop sets effBeginDt and timelySw on every cargo. It then flips updateFlag to true at the first cargo whose historySeq is nonzero, and the flag never resets. From that row on, every cargo gets updateDt and updateUserId, even new rows with historySeq zero, while earlier rows stay unstamped. After the loop the whole appRelationshipCollection is either inserted or updated as one unit. So a mixed batch updates rows that aren't in the table. The cause is that one flag decides the fate of the whole collection.

I'll decide per row instead. A nonzero historySeq means the row exists, so it gets the stamps and goes into an update collection. A zero one goes into an insert collection. After the loop I run insert and update only where each has rows. Stamping only the existing rows differs from what the old comment described. I keep returning the original appRelationshipCollection so callers still see every row. A test should cover three batches: all new, all existing, and mixed with the existing row placed after a new one. It should check that the new row is inserted without stamps and the existing row is updated with them. I should probably also check whether running both writes in one call needs them in the same transaction.